The target computers don't agree with each other. Some return a read-only List of ModelNode, some a MutableList that admits nulls, and the flag on ModelNode is still set through the old property name `target`. Every computer should return a non-null MutableList<ModelNode> and use the node's boolean flag under its current name. That lets callers treat all range results the same way.

Right now HorizontalTargetComputer builds its result in a MutableList called rangeList but declares the return type as List<ModelNode>. It marks hits by writing `target = true`, both on the origin node and on each side node whose isTarget check passes and whose height h lies within minHeight..maxHeight inclusive. The sibling computers do the same, and the Ignore variants return MutableList<ModelNode?> instead. ModelNode's flag is probably moving to the Kotlin boolean convention `isTarget`, so every `.target =` write has to follow. Widening the return type to MutableList<ModelNode> costs nothing, since the value is already mutable. It also probably makes these overrides agree with a shared signature in TargetComputer, which I still need to check.

The logic stays the same: no caster still gives an empty list, and every existing side tile is still added whether it is a target or not. Other computers also move to the `topHeight` property and to `Height.zero()`, so those call sites need a check too. A test should assert that the Horizontal result marks the same nodes with isTarget as before, and that it is empty when the caster is null.